The bill list screen builds its request path from a hard-coded "dealApi/list.api" format string, repeated once for each time filter (today, within a week, within a month). Other screens are moving their endpoints into one shared place. This screen should use the same shared bill-list endpoint, so a change to that path happens in one spot. Its toast should also use a named duration instead of a bare 0.

In Mean_Bill, getDataUrl picks a start time based on selectedTime. It uses dtime for "今天", ktime for "一周内" and mtime for "一月内", always with dtime as the end. Each branch repeats the same literal, "dealApi/list.api?btime=%s&etime=%s&currencytype=20". Other activities such as BindingNameActivity, Mean_MC_Dateils and Mean_Recharge_pyment are being switched to constants in com.cc.meow.constant.GlobalURL. So I'll import GlobalURL and format MEAN_BILLLIST_DATA in all three branches. That removes the triplicated literal. I could hoist the string into a local or private constant, but that still leaves the path outside the central table the rest of the app is using.

The constant has to keep two %s slots in btime-then-etime order, with currencytype=20 kept. I still need to check that GlobalURL defines MEAN_BILLLIST_DATA with exactly that text, because String.format only fails at runtime if the placeholders don't match. If selectedTime matches none of the three labels, the url stays "", and that behaviour is unchanged. While I'm here, Toast.makeText takes 0, so I'll use Toast.LENGTH_SHORT, the same cleanup YueAddressActivity gets. A test should assert that getDataUrl returns the same string as before for each filter, given fixed dtime, ktime and mtime values.